On any paged list screen, if loading the next page fails (for example with a network error), the screen misbehaves. The rows already loaded can be lost or hidden behind the error state. The load-more footer can stay stuck. Pulling up again may not ask for the page that failed. What should happen: after a failed load-more, the rows already loaded stay visible and unchanged, the refresh layout goes back to idle, and the next pull-up asks for the same page again. A flaky connection mid-scroll should never wipe what the user is reading or skip a page.

Every paged screen rests on MvpListFragment. A subclass hands initListView a LoadDataLayout, a SmartRefreshLayout and a RecyclerView. Results come back through loadDataSuccess, and errors come back through requestFailure. My guess is that requestFailure treats every error the same, as if it were a failed first load. It probably switches the LoadDataLayout to its error state and hides the list. It probably does not finish the load-more on the refresh layout, so the footer stays in its loading state. It also probably lets mPage move past the page that failed, so a retry skips a page. I still need to read the body of requestFailure and the code that moves mPage to confirm each of these before I change anything.

The fix should tell a failure during load-more apart from a failure on the first page or a refresh. For load-more, I finish the loading footer with a failure, leave the adapter and the list's visibility alone, and keep mPage where it is, so the next onLoadMore asks for the same page. A first-load failure with no rows should keep its current error screen. I prefer to work this out from the refresh layout's state, or from whether the adapter already has rows, rather than adding a flag that each subclass must set. Subclasses override onRefresh and onLoadMore, and they should not have to change. I should also check that the empty case and the "no more data" case still behave as before.

The test needs a small fragment that builds its own FrameLayout holding a SmartRefreshLayout, a RecyclerView and a LoadDataLayout, and calls initListView in initWidget. Its onRefresh and onLoadMore just record mPage, so the test sees which page each request asks for. In the test, I feed a first page of 10 rows through loadDataSuccess, call autoLoadMore, and idle the main looper. Then I call requestFailure with a network error and idle the looper again.

After that, the test should pin down four things: the refresh state is back to RefreshState.None, the list is still VISIBLE, the adapter still holds 10 items, and a second autoLoadMore asks for the same page. With a first page loaded, both recorded requests should be for page 2. Idling the looper for about a second covers the animations SmartRefreshLayout runs before it changes state.